The auto check-in/out feature relies on the bare number 987654324 in many places. It is the work id for enqueueing the auto check-in service, the geofence request id, and, as a string, the intent extra key that carries the pending job id. That extra is passed between LoginActivity, MainActivity and the base activity. Each use repeats the literal, and comments warn that they must all change together. The ask is a single shared definition that every one of these places uses, so nobody can change one and miss another.

The base activity reads the pending job id with getStringExtra(String.valueOf(987654324)) in moveToDetailsForAutoCheckInNotification. It reads it once on the check-in-in-progress branch and twice on the "something waiting" branch. After reading, it clears the extra by putting a null String under the same key. The location-settings dialog puts "true" under that key. The geofence error path parks a failed entity id there and sets AscUtils.RESTART_AUTO_CHECK_IN_OUT. The distance-check path stores idString there next to GEOFENCE_DISTANCE. LoginActivity and MainActivity read the same key to decide how to route the launch, and each copies it in its copyAutoCheckInData. AutoCheckInOutService uses the same number as the JobIntentService work id and, as a string, as the geofence request id.

The risk is plain. About a dozen spots across four files have to agree on one magic number. The service's comment already says "change them together." A typo or partial edit in any of them breaks things silently. A mismatched key just makes getStringExtra return null, and the activity then does nothing.

I will add one int constant, AUTO_CHECK_IN_OUT_JOB_ID, on AscUtils. The activities already import AscUtils for isBlank and RESTART_AUTO_CHECK_IN_OUT, so it is the obvious home. The service needs a new import for it. The constant stays an int because enqueueWork takes an int job id. Every string use keeps wrapping it in String.valueOf, so each key stays the string form of 987654324. I could split it into a separate string extra key and a separate job id. That would change the wire value of the extra and break the coupling the geofence code and LoginActivity forwarding expect. It is out of scope for a pure consolidation.

The constant's value must stay exactly 987654324 so nothing changes at runtime. Keeping the value matters for intents already in flight. It also matters for any pending JobIntentService work id and for existing registered geofences whose request id is that string. The null-clearing calls stay as they are and keep their explicit (String) null cast, which picks the String overload of putExtra. The copyAutoCheckInData helpers still copy a missing extra as null. The comments in the base activity that name the key get reworded to refer to the constant rather than the digits.

Other places may still spell out the literal, for example geofence removal by request id or the isAutoCheckInOutIntent check in the login API. I still need to search the project for 987654324 and for "987654324" to catch those, and any hit should switch over too. Otherwise the refactor leaves the very drift it aims to prevent.

A test should pin AUTO_CHECK_IN_OUT_JOB_ID to 987654324. It should also check a round trip: an intent carrying a job id under String.valueOf of the constant reaches moveToDetailsForAutoCheckInNotification and is cleared afterward. A createGeofence check that the request id equals String.valueOf of the constant would guard the service side.